In the scripted screen runs, taps and long-clicks that come right after a screenshot do not behave as they would on a device. Work that the previous frame posted, such as a drawer finishing its settle, can stay stuck behind a pending frame. A held finger's long-press may not fire until the finger is lifted. Taps and long-clicks should act on the settled screen, and holds should trigger long-press as on a real device.

Right now `tap` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the down event. For a hold, it runs one `idleFor(hold)` before the up event. A screenshot's draw can ask for a frame, and the work the last frame posted waits behind that frame. A plain idle probably doesn't produce it, so the drawer's drag helper may not have finished settling when the finger lands. The hold has a similar problem. If a layout is pending at the touch, the view's long-press check is held back for the whole single idleFor and only runs once the finger is up, so `longclick:` steps act as plain clicks.

I'll call the session's `frame()` instead, both before the touch and for the hold. The hold becomes `(hold + 19) / 20` frames, rounded up, so even a short hold gets at least one frame. Layout then gets a chance to happen between checks, and the long-press can fire while the finger is down. A test should long-click an ayah right after a screenshot and see the ayah menu. It should also tap a drawer item right after opening the drawer and see it take effect.